The speech recognition helper is hard to read. It builds the platform recognizer intent from raw string keys such as "android.speech.extra.PARTIAL_RESULTS", reads results under the literal key "results_recognition", sets audio streams with the bare numbers 3 and 0, and casts (int) 1001 on every error call where the value is already an int. A reader cannot tell what these values mean, and a typo in a key string would fail without any error. The code should say what it means, while keeping the same runtime behaviour: the same intent contents, the same audio streams, and the same error code sent to Dart.

Today the constructor of SpeechRecognitionHelper builds recognizerIntent from the action string "android.speech.action.RECOGNIZE_SPEECH". It adds three extras by literal key: the language model set to "free_form", partial results set to true, and MAX_RESULTS set to 3. It sets soundStreamType to 3 and creates konbaiSoundPool with stream type 0. In onPartialResults and onResults it reads the list under "results_recognition". The Microsoft recognition paths, the short-recording check (500 ms or less since startTime) and the exception handlers all call eventSink.invokeMethod("speech.onError", (int) 1001).

None of this is a bug. These literals are exactly the values behind the framework constants, so the behaviour is correct. The problem is the cost to whoever maintains the code. A bare 3 and a bare 0 say nothing about which audio stream is meant. A misspelled extra key would compile and silently do nothing. The cast on an int literal suggests a conversion where none exists. The fix is to use the names the platform already provides. Those are RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_PARTIAL_RESULTS and EXTRA_MAX_RESULTS, plus SpeechRecognizer.RESULTS_RECOGNITION and AudioManager.STREAM_MUSIC and STREAM_VOICE_CALL. RecognizerIntent needs a new import.

One detail needs care. The class already has a field named recognizer and works with Microsoft SDK recognizers, and the Google recognizer is created with the fully qualified android.speech.SpeechRecognizer. I will keep the fully qualified form for RESULTS_RECOGNITION rather than import a second SpeechRecognizer that could clash with the Microsoft type. I will not move these values into local constants of our own, because the platform constants are the source of truth and are what readers will search for.

Every substitution must keep the value identical. I need to confirm that 3 is STREAM_MUSIC and 0 is STREAM_VOICE_CALL, since getting either wrong would change audio routing for the cue sounds or for the konbai SCO prompt. The value 1001 stays a plain int whether or not the cast is there, so Dart receives the same argument. The existing comments also stay accurate. One says up to three hypotheses are requested but only the first is read. Another says the konbai sample is played as ID 1. The resList null check and the use of get(0) are left as they are.

The same clean-up belongs in the neighbouring files, so the code reads consistently. OfflineResultRunnable has the same redundant cast. TranslatorPlugin calls getSystemService through an instance-qualified context.AUDIO_SERVICE and a2dpProfile.A2DP, and has names like i and result2 that can become profile and ocrResult. It also has two-step assignments of call.argument that can be folded into one. OfflineTranslator has f6, f7 and sc, which can become names that describe the model folders and the simplified text. These are renames and reorderings only, and no logic moves.

Tests should show that the refactor changes nothing. For the recognizer intent, they should check that the action, the free-form language model, partial results set to true and a maximum of 3 results all match the old literals. They should check that the two SoundPools are built with stream types 3 and 0. They should check that a results Bundle keyed "results_recognition" still fills result from the first entry, and that each error path still sends speech.onError with the integer 1001.